The pen test suite captures System.out and System.err by hand in several test classes, each with its own copy of the swap-stream, try/finally, restore boilerplate, and with small differences between the copies. The batch trainer's -test helper even echoes captured text back to the real stdout while the others don't. The capture should behave the same everywhere and be written once, so the tests stay short and agree with each other.

Right now runTest in PenCharacterBatchTrainerTest saves System.out and installs a PrintStream over a ByteArrayOutputStream. It builds a PenCharacterBatchTrainer, sets the test input (if any), the SAMPLES training path and the output filename, then calls testCharacterRecognizer(sparsity). In a finally block it restores the old stream, then prints the captured text to the old stream and returns it. PenCharacterGeneticTrainingTest.run does nearly the same thing without the echo, and PenApplicationTest does it for System.err. Since the shared test-support class is getting stdout and stderr helpers that take a throwing lambda and return what was printed, I'll route runTest through stdout and drop the ByteArrayOutputStream and PrintStream imports.

Because the lambda may throw, runTest now declares throws Exception, and its callers probably have to declare it as well; that still needs checking. The trainer setup inside the lambda stays exactly as it is, including the null check on input. One behaviour changes: the local echo of captured output to the real stdout goes away. Whether the shared helper echoes anything is up to its implementation. Either way, the assertions only look at the returned string. The important thing to keep is that the original System.out comes back even when testCharacterRecognizer throws, so the helper has to restore it in a finally. The existing batch-trainer assertions on the returned text should keep passing unchanged.